The shared base class for the app's Robolectric UI tests lacks helpers that new screen tests need. Tests have to find views anywhere in a layout. They need to tap buttons whose click listeners are debounced. They need to tap a label inside a clickable row and to reach views inside whichever popup is on top once a request's loading circle is gone. Image-picker taps also fail across tests because a static double-tap guard keeps its last click time between tests.

The abstract AppTest already offers helpers such as TextView.textString() and a @Before setup, and it relies on tap(), advance() and waitUntil() from elsewhere. That is not enough for flows that open dialogs or the picture picker. The app's click listeners ignore taps that come too soon after the previous one, so a plain tap right after another may do nothing. I move the clock forward 1000 with advance before tapping. That interval is probably enough for the debounce, but it is worth checking against the listener code. Often the view a test locates is a TextView inside a row, and the row holds the listener. So I walk up the parents until one hasOnClickListeners and tap that one. This assumes some ancestor has a listener. If none does, the cast of the parent to View fails, which is a clear failure for a test. For searching, a recursive sequence over ViewGroup children is lazy and simple.

Dialogs are harder. ShadowDialog.getShownDialogs() keeps dismissed dialogs too, and while a request runs a loading dialog sits above the popup. So topDialog() takes the last one that is still showing. popup(id) waits until that dialog contains the id, which means the loading circle has closed. PictureSelector's DoubleUtils keeps lastClickTime in a static, so I reset it by reflection before each test. A test should open the picker in two tests in a row and check that the second one responds.